The upcoming-matches list on the team detail screen shows wrong content once rows are recycled while scrolling. A fixture row can keep a score or a live minute from an earlier row. A finished match can hide its score or show a kick-off time. Penalty text can show on matches with no shootout. Competition and club logos also fail to load, because their URLs end in a stray space. The adapter keeps a shared image view built from a screen context, which outlives that screen. Each row should show only its own match's state, and logos should load.

`onBindViewHolder` sets view visibility only one way in most branches. In the fixture branch it hides `ll_score_team_detail` and `rl_score_team_detail` and shows `tv_match_time_team_detail`. The other branch never sets those three back. So a recycled view holder that last showed a fixture keeps its score area hidden, and its kick-off time visible, when it is bound to a played or live match. Inside the non-fixture branch, `playing` and break hide `tv_midle_not_live_team_detail` and show `tv_minutes_team_detail`. Any other status does nothing, and the comment there even says the middle label is left as it is. So a finished match can inherit a live minute. The fixture branch never touches those two views either. The penalty block fills the three pen views only when its condition holds and does nothing otherwise, so old penalty scores stay.

I fix this by making every branch set every view it cares about, and I leave the conditions alone. In the fixture branch I also show the middle label and hide the minute view. In the non-fixture branch I first show both score containers and hide the match time. I then add an else after the `playing` and break checks that shows the middle label and hides the minute view. I update the comment above those checks to match. For penalties I add an else that clears the three pen text views to empty strings. Another option is a reset block at the top of the bind method, or `onViewRecycled`. But putting the explicit else arms next to the existing ifs keeps each state's full view config in one place, and it matches the file's current style. Clearing the pen text, rather than hiding the views, avoids guessing at the layout's parent containers. Whether an empty penalty row leaves visible spacing still needs a look in the layout.

The logo URLs for the competition, team A and team B are built with `".png "`, so the trailing space is part of the requested URL. That is probably why the images fail and fall back to the placeholder. I drop the space in all three. The team URLs are also passed to `MatchDetailsActivity` when a row is tapped, so that screen gets the fixed URLs too. Other adapters may build the same URLs with the same space, and they are worth a check, though I am not changing them here.

`Companion.ivchecked` lives in the companion object, and each new adapter replaces it with a `RoundedImageView` built from that adapter's `context`. Because it is static, it holds onto whatever context built it, which is usually an activity, after that screen is gone. Building it from `context.applicationContext` cuts that tie. I keep the shared field itself, since other code may read it. Anything that relies on the view having an activity theme should still get a look, because the application context carries the app theme, not the activity's.

The edge cases are all about order on recycled holders. A fixture row can follow a live one, a finished row can follow a break row, and a shootout row can be followed by a plain one. The postponed label logic inside the fixture branch is unchanged, and it still sets the match time text after my visibility calls.

A test should bind one view holder in turn to a live `playing` match, then a fixture, then a finished match. After each bind it should check the visibility of the score containers, match time, middle label and minute view. It should bind a penalty match and then a non-penalty match, and check that the pen text is empty. It should also check that the built image URLs end in `.png` with no space.